The delegate interfaces mark their KProperty parameters with the project's own NonNull2 annotation. Standard tooling does not recognize it, so Kotlin callers and IDE nullness checks get no non-null information. The interfaces should carry nullness metadata that the Kotlin compiler and common tools understand.

Today ReadWriteDelegate, PropertyGetter and ReadOnlyDelegate annotate the property parameter of getValue, and of setValue in ReadWriteDelegate, with com.bytedance.sdk.commonsdk.biz.proguard.annotations.NonNull2. Because Kotlin only reads nullness from annotations it knows, KProperty<?> comes through as a platform type. I could teach tooling about NonNull2, but switching to org.jetbrains.annotations.NotNull is simpler because Kotlin and IntelliJ already honor it. ReadOnlyDelegate also imports a local SinceKotlin from a meta package, so I point that at kotlin.SinceKotlin in the same pass.

This is metadata only. The signatures, the type parameters and the fact that ReadWriteDelegate extends PropertyGetter all stay as they are. Overrides in ReadWriteDelegate keep matching PropertyGetter because both get the same annotation. I still need to check that the JetBrains annotations artifact is on the compile classpath. I also need to look for other users of NonNull2 and the local SinceKotlin before deciding whether to delete them. A test should compile a Kotlin implementation that declares property as non-null KProperty<*> against these interfaces, with no nullability warnings.